The ingredients-to-avoid screen in the new-test flow has several problems. It no longer builds against the shared utilities, which now expose analytics through AnalyticsManager and have renamed the allergen adapter's change callback. Users who only have the skincare report are shown the food allergen list instead of the cosmetic one, and the other way round. Picking a cosmetic ingredient from search stores its display name instead of its code. Cosmetic allergen selections are transferred only when the cosmetic feature is absent. The screen should build again, show the right list, store codes, and transfer cosmetic selections when that feature exists.

This activity builds ingredient search entries and two expandable allergen lists, one for food and one for cosmetics. It reports analytics on group expand and on checking or unchecking allergens, and on finishing it works out which allergen codes to send on. Several things in it are wrong, and part of it no longer matches the shared utilities it depends on.

The build break comes first. The analytics helper the activity imports is now reached through AnalyticsManager, and the other screens that use AllergenExpandableAdapter are moving to the same class. AnalyticsManager takes the same calls this file already makes, sendDetailEvent and trackDiaryBalanceSelection, with an AnalyticsGroup argument. So I only need to change the class name at each call site and in the group qualifier. AnalyticsManager also offers Group and Event enums and logEvent wrappers, but I will stay with the direct calls. That keeps what gets recorded the same and avoids depending on the valueOf name matching those wrappers do. The adapter's listener callback is now onCheckChanged. The band settings screen is being updated to that name, so both anonymous listeners here need it too. Neither listener does anything, so the rename changes no behaviour.

The cosmetic search list builds each IngredientName from element 1 of the allergen array for both arguments. The food path and the band screen's fixed version use element 1 for the display name and element 0 for the code, so cosmetic searches currently hand back a name where a code is expected. Whatever is stored or transferred from a search pick is probably then a display string instead of a code. Passing element 0 as the second argument fixes this, and it matches the band screen's fix.

The list selection is inverted. When the cosmetic feature is added and the user is skincare-report-only, the code calls setupFoodList, and in every other case it calls setupCosmeticList. That is backwards. A skincare-only user should see cosmetics and everyone else should see food, so the two calls swap branches. I am keeping the condition as it is rather than rewriting it, because it already expresses skincare-only correctly and only the branch bodies are wrong.

The transfer logic has a stray negation. When the nutrition feature exists, food codes are collected. Otherwise the code collects cosmetic codes only if the cosmetic feature does not exist, which is exactly the case where there is nothing cosmetic to send. Dropping the negation makes cosmetic users transfer their selections. The nutrition branch still comes first, so a user with both features still has only food codes collected here. That part stays as it is, and whether it should change needs a separate look.

A test should check several things. A cosmetic IngredientName should carry the code from element 0 as its code and element 1 as its name. A skincare-report-only user with the cosmetic feature added should get the cosmetic adapter, and other users should get the food one. With nutrition absent and cosmetics present, finishing should set the transfer flag and collect cosmetic codes. With neither feature, it should do neither. Checking and unchecking should still send More_Allergens_Checked and More_Allergens_Unchecked through AnalyticsManager, and expanding a group should still send More_Allergens_Expand with the group position.